The create-event screen has several small scheduling and address problems. When both dates are today, the end-time picker lets me pick an end earlier than the start within the same hour. For example, with a 14:30 start I can choose a 14:00 end. Picking a new start date clears the end date but leaves a stale end time in its field. Late in the evening, the "at least an hour from now" rule for today's start time produces a broken minimum. Also, the place picked from autocomplete should come back with its address, not just its ID and name. All of these should behave sensibly.

Right now, when both the start and end calendars are today, the end-time floor is the start's hour with the minute pinned at 0. The comment even says so: a 14:30 start allows any end from 14:00. That lets the end land before the start. The fix is to take the minute floor from `startCalendar.get(Calendar.MINUTE)` instead of 0. An end equal to the start is still allowed. Whether zero-length events are acceptable, or the floor should be one minute later, is worth a look at the submit validation.

For today's start time, the code adds an hour to now and uses that hour as the floor. After 23:00 the added hour wraps past midnight, so the hour comes out as 0 and the picker floor is midnight, which allows times already past today. I'll check whether the shifted calendar is still today with `DateUtils.isToday`. If it is not, I'll fall back to the current hour and minute. Relaxing the rule this way beats blocking today entirely, since it still keeps past times out of reach.

`onStartDateSelected` clears `editEndDate` and rebuilds the end picker, but it leaves `editEndTime` holding a value tied to the old dates. That value could later slip past the watcher once a new end date is picked. I'll clear the end time there too and update the doc comment to match. The start time is not cleared here. That looks fine, since time fields stay locked until an end date is chosen, but the end-date handler probably deserves a quick look to see whether it resets times as well.

The autocomplete field list has only `ID` and `NAME`. I'll add `Place.Field.ADDRESS` so the returned `Place` carries the address. I still need to check that the result handler actually reads `place.address` rather than the name.

Tests should cover four things. First, a 14:30 start with both dates today gives an end floor of 14:30. Second, a start-picker floor computed at 23:20 is 23:20, not 00:00. Third, choosing a new start date empties the end-time field. Fourth, the autocomplete intent requests the address field.